The floating menu in the main activity shows and hides its sub-buttons instantly, which looks abrupt. The menu should animate open and closed, and closed items should no longer linger as hidden children of the layout. The activity test must keep covering every menu entry under the new behaviour.

Today the test's loop pauses and resumes the activity, then takes the sub-button at root.getChildAt(2 + i). If that button is not visible it clicks the main button at index 1, asserts that the sub-button is now VISIBLE, and clicks it. For entries whose screen is null it expects the sub-button to end up GONE. So the menu works by toggling visibility on children that always stay in the layout. With an animated menu that no longer holds. The sub-buttons are probably only added to the root while the menu is open and removed when it closes, so a closed menu leaves just two children. The test therefore has to decide whether the menu is closed by checking root.getChildCount() == 2, and only then open it, before fetching a sub-button.

The opening animation is posted on the main looper, so after clicking the main button I need to idle the looper with shadowOf(Looper.getMainLooper()).idle() before the sub-buttons exist. The search and vulnerabilities entries keep the menu open, which is why the open step stays conditional. For a null screen the check changes from a GONE visibility to the sub-button having no parent, which confirms it was detached. The separate VISIBLE assertion goes away, because a button that is attached is the visible one. The activity code itself needs the matching animation and add/remove logic.